The topic labels in the word-search screens are read through z1.l_2, an opaque three-value holder with fields h, i and j. The code that builds those lists now creates standard kotlin.Triple values. In the two item lambdas of LabelItemLambda, casting to the old holder would throw a ClassCastException and break rendering. Each label should be read as a kotlin Triple, so that titledBox gets the topic name, the met count and the total, as before.

Each of the two composable branches in LabelItemLambda fetches this.items.get(index) and casts it to z1.l_2. It then passes fields h, i and j to GameScreens.titledBox as a String and two ints. The list comes from GameScreens, where topics are built as new Triple(topic.getFirst(), met, topic.getSecond()). Once that side produces kotlin.Triple, the cast here fails at runtime. The consumer has to read the same type. I considered accepting both types with an instanceof check, the way SegmentedChoice once handled both pair types. That fallback is being removed there too, so a mixed path here would only keep the old holder alive. A single cast to Triple is simpler.

The new version casts to Triple and reads getFirst(), getSecond() and getThird() in the same order as h, i, j. The String and Number casts and the intValue() calls stay as they are. The group keys -573718509 and -712862804 stay as they are, and so do the startReplaceGroup/end(false) pairing and the skip check. An index outside the list still throws IndexOutOfBoundsException. I need to import kotlin.Triple. Other producers that feed this lambda's items list still need a look, in case any of them still build the old holder. A test should render both branches with a Triple list and check that titledBox gets the name, the met count and the total, in that order.